Callers need a single entry point that looks up a kotlinx.serialization serializer for a runtime KType in a given SerializersModule. Today nothing in this helper class offers that, and some callers want a hard failure when no serializer exists while others just want null.

The class a_2 currently only offers small static helpers, such as building a TweenSpec through AnimationSpecKt.tween with a fallback to the fast-out-slow-in easing. There is nothing for serialization lookups. So callers that need a serializer from a KType and a SerializersModule would have to pick between SerializersKt.serializer and SerializersKt.serializerOrNull at every call site. I want one static method that takes the module, the type and a boolean that decides which of the two library calls to use.

I delegate straight to the library instead of catching the exception from serializer() and turning it into null. That keeps the library's own error when failOnMissing is true. It also avoids swallowing unrelated failures in the lenient case. The return type is KSerializer<Object>, and it is nullable in practice when failOnMissing is false. Callers must handle that null.

The new kotlin.reflect and kotlinx.serialization imports are needed. Whether the serialization runtime is already on the classpath still needs a look. A test should check both paths: a registered or built-in type returns a serializer either way, while an unknown type throws with the flag set and gives null without it.